Robolectric tests share one JVM, so the SDK's singletons carry over from one test to the next. Each test resets only part of that state by hand, which makes tests depend on their order. Every test should start from a clean, signed-out new process.

Right now UpgradeJobsTest's @Before clears FileProvider's private sCache by reflection, so the roots cached from an earlier test's app directories don't leak into this one. ReportJobsTest instead nulls SdkContext.options. Each test resets only the piece it happened to trip over. The state still left behind includes UnionSdk's loggingIn and userData, a kept login in AppContext, AccountManager's last popup time (which decides whether the login agreement shows), and the default uncaught exception handler that init installs. A new test that walks the login page, like a game box download test, would inherit a signed-in state or a skipped agreement.

I'll gather all of this into one static Host.newProcess() and call it from each @Before. This test then drops its own reflection and the now-unused imports (FileProvider, Field, Map). It keeps the StandinServer and initializer resets next to the call. The new download test should pin down that after "同意" and "同意并登录", the installer intent points at the FileProvider content URI built from this run's directories.